The timezone model, and its neighbours in the personal-centre screens, expose methods with single-letter names such as a(), b(), c() and an overloaded a(String). Callback parameters are named ty, s and s1. Nobody can tell from a call site what these do, and tests read like puzzles. The methods and parameters should have descriptive names that say what they fetch, return or update, with behaviour unchanged, so the code and its tests become readable and maintainable.

Today TimezoneModel implements ITimeZoneInter.ITimeZoneModel through a() and b() and an overloaded a(String id) and c(). a() asks timezoneRepository for the list and stores it, reporting 1 on failure and 2 on success. b() returns the cached timezones. a(String id) calls updateTimeZone on the user instance when the id is not empty. c() returns timezoneId. The names hide all of that. Worse, a() and a(String) share a name despite doing unrelated things. I'll rename them to requestTimezones, getTimezones, updateTimezone and getTimezoneId. The callback parameters become timezoneList, apiName, code and error.

The interface has to change in step, or the @Override annotations break compilation. Every caller must follow. The presenters, and probably other classes using these models, still need a check. I'm doing the same cleanup in SettingsModel and PersonalInfoModel, including the MenuUtils helper call, so the personal-centre package ends up consistent. Result codes like 1, 2, 3 stay untouched, because handlers dispatch on them and changing them would change behaviour. Renaming only the implementation behind an adapter is not worth it: the odd names are the problem itself. The existing tests should simply switch to the new names and keep asserting the same values, such as message code 2 after requestTimezones, three entries with "Berlin GMT+01:00" at index 1, and code 4 after updateTimezone.